The native ad load listener still reaches the holder through Java-style calls: getAdUnitId(), setLoaded(), getLoadCallback(). The holder now exposes these as Kotlin properties, and the interstitial and banner listeners already use them that way. The native listener should match, so it compiles against the holder and stays consistent with the other listeners, with unchanged load behaviour.

Right now NativeAdListener2 logs the ad unit id through holder.getAdUnitId() in both onAdFailedToLoad and onAdLoaded. On a successful load with ads present, it marks the holder with setLoaded(true). When not showing on load, it notifies getLoadCallback()?.onResult(holder, false). The holder side is moving to plain properties: adUnitId, loaded, loadCallback. The sibling listeners InterstitialLoadCallback and BannerLoadListener switch to property syntax in the same way. If the getters and setters are gone, this file probably stops compiling. So I am doing a straight syntax swap, not adding adapters or keeping the old accessors alive.

Behaviour has to stay identical. An empty holder.ads still reports LOADED_ERROR and leaves loaded alone. Show-on-load still calls listener?.onLoaded() before holder.show(request). Otherwise the callback fires before onLoaded. A test should pin down three things: loaded becomes true only when ads exist, loadCallback receives the holder with false, and the empty-ads path only reports the error.